The delete dialog's login-API callbacks are wired backwards. Its onLoginSuccess body handles a failed delete and its onLoginFailed body handles a successful one, matching helpers that report outcomes inverted. The callback names should match what actually happened, so readers aren't misled.

Today the network helpers report results under the opposite names. For example, deleteMedia in GetMediaList calls onLoginSuccess from onFailure, from its exception path and when the body is null, and calls onLoginFailed when a response string exists. DeleteLoginApiDelegate is written to fit that. Its onLoginSuccess is really the failure handler and its onLoginFailed the success handler. Both start by hiding progressDeleteExtra and showing imgDelete when isExtra is set, and what differs after that point still needs a look. I could fix only the helper calls, but then every implementer would run the wrong branch. Renaming the interface would be a wider change for no gain.

So I flip the calls in the helpers and swap the bodies in every implementer in one step, and runtime behaviour stays the same. Any implementer I miss becomes inverted. That includes ReplyAdapter's one-line forwarding and comments that name a callback. Tests should pin down three things: a failed or exception-throwing delete reaches onLoginFailed and restores the views, a non-null response reaches onLoginSuccess, and UserDataList calls onLoginSuccess only after inserting the user.